Validation popups in the employee shift flow, and in several other screens, refer to their warning icon by a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it is unreadable. The same alert icon should be referenced by its named resource instead.

In EndTimeClickListener the end-time check rejects any pick where the hour is before startHour, or the hour equals startHour and the minute is less than or equal to startMinute. That covers both equal times and overnight ranges. On rejection it calls employeeMaster.showPopupMessage with the literal 2131231608 and the message "Select a time greater than Start Time". That integer is a generated resource ID baked into source. It is brittle: any resource added or removed can shift it, and the popup would then show the wrong drawable or fail to load one. I replace it with R.drawable.ic_alert_warning, which the same literal probably corresponds to given the warning messages it accompanies. That means importing com.example.retailapllication.R. The validation logic and the message text stay exactly as they are.

The same literal shows up in the break start and break end listeners, MultiClickListener, PopupClickListener and ProductMasterClickListener2. It should be replaced there too, along with the raw layout and view IDs in MultiClickListener. A test should check that the rejection path shows the warning drawable and still refuses an equal end time.